The main screen's shared composable content (the section titles, the row labels for route planning, random exploration, footprints, the offline emergency card, exits and facilities, returning to the nearest station, relocating, and settings, plus the spacer item) is held as singleton lambdas. Each is forced into its receiver-typed slot with an unchecked cast, and that cast can fail at run time, so the screen can crash as it renders. I want these singletons typed correctly with no cast, and the screen to look exactly as it does now.

Today each singleton in `ComposableSingletons$VelsaLinScreenKt` is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a distinct group key, `false` for untracked, and a block that takes the scope as an ordinary parameter, such as `{ _: RowScope -> Text(...) }` or `{ _: LazyItemScope -> Spacer(...) }`. The result is then cast with `as @Composable RowScope.() -> Unit` or `as @Composable LazyItemScope.() -> Unit` so it fits the declared property type. The doc comment admits this is an unchecked cast that is being suppressed.

The problem is that cast. The block is a plain one-parameter composable. The property type is a receiver function type, and the compiler plugin rewrites both shapes to carry extra composer arguments. So the check the `as` performs at run time does not have to agree with the object the runtime hands back, and a mismatch throws as soon as the object is initialised or a slot is read. The comment suppresses the compile-time warning but not the run-time check. Every receiver-typed entry here shares the pattern: two `LazyItemScope` lambdas, the spacer item, and the `RowScope` button labels.

I don't want to swap in a different cast or wrap each block in a fresh receiver lambda. A wrapper would lose the singleton and key semantics this object exists to provide. What I want is for `composableLambdaInstance` itself to give back a value that already has the receiver type, so the assignment needs no cast. That means resolving the name to a helper of our own in the same package and dropping the `androidx.compose.runtime.internal` import. The helper probably needs to keep the key and tracked arguments and do the conversion once in one place, and its contract should be documented there. I'll point the doc comment in this object at it rather than at a cast that no longer exists.

Not every entry needs this. `lambda$_896479345` is a plain `@Composable () -> Unit` with no receiver, and it already matches its slot, so it keeps its current form. The group keys and the untracked flag stay exactly as they are, because the key must be distinct per lambda and none of these bodies read outer state. The visible content is unchanged: the same strings, the 12 dp spacer, `SettingsGlyph` with a 5 dp gap before "设置", and the same `FontWeight.Bold`, `titleMedium`, `bodySmall` and `onSurfaceVariant` styling.

Other things need to follow. The local `composableLambdaInstance` has to exist, with a signature that lets the compiler infer the receiver type from the property. Every other file that imports the internal version with the same cast pattern needs the same treatment, probably including the singletons used by the new settings, subscription dialog and main screen files, which refer to shared labels such as `backButton`, `saveFavoriteLabel` and `cancelLabel`. I still need to check which of them go through a cast like this one. Once the import is gone, any leftover use of the internal function in this file would fail to resolve, which is a useful guard.

A test should touch every property of this object, so initialisation is exercised. It should then compose the `RowScope` labels inside a `Row` or button and the `LazyItemScope` entries inside a `LazyColumn` item, and assert that the expected texts appear with no exception. That pins down both the absence of the run-time failure and unchanged output. One more check that keys stay distinct across the object would catch a copy-paste slip when entries are added later.